The complaint step-one screen uses local names that say nothing about their purpose. The captured card index is called `i2` and the place id read from the activity intent is called `i1`. Both are read in click and post callbacks, and those callbacks decide which complaint card opens automatically and what title and "other" flag go into the complaint. Readers have to trace each name back to its origin. The code should read clearly, and its behaviour must stay exactly as it is. Several presenters and fragments have similar meaningless names and need the same tidy-up.

In the loop that builds each complaint card, the loop index `i` is copied into a final local `i2` so the click and post lambdas can use it. On confirm, that index picks the title from `complaint_titles` and compares the checked radio button id with `complaint_titles_type` to set the "other" flag. In the posted runnable, after the `isAdded()` guard, the "place_id" extra (default 0) is read into `i1`. It is matched against type codes 100, 200 and 300 to decide whether `openCard` runs. The matching rules are place 5, places 1, 2 or 4, and place 3. The code works, but `i1` and `i2` look like sibling counters when they are completely different things: one is a card index, the other an intent extra. Someone could easily swap them.

I'll rename them `titleIndex` and `placeId`. I won't switch to capturing `i` directly, because Java needs an effectively final variable for the lambdas, and the existing comment already explains why the copy exists. I also won't restructure the place/type matching. That would change the behaviour surface, and the goal here is purely readability. The logic stays the same, including the default of 0 leaving every card closed. Only the names change.

The same cleanup applies elsewhere: `na` in the autobot presenter, `o` for the quiz listener, `response1` and `nextUrl1` in the expired-matches presenter, the two `dialog2` popups in dialog search, and `mProgressBar2`, `mTitle1` and `mTitle2` in photo verification. Each rename has to cover every use site, or the build breaks. No new tests are needed. Existing tests for which card opens for each place id, and for the title and other flag chosen on confirm, should keep passing unchanged.